DAO types and accessor names in the database layer don't match what they return. The node DAO is typed as ItemDao, and DataBase accessors like phoneNumberDao() return something else. Callers pick DAOs by type, not name, which invites mistakes. Every DAO and accessor should be named for what it is.

Today DefaultNodeService takes an ItemDao as its nodeDao and passes it to BaseNodeService, which keeps it in a field and exposes it through getNodeDao. The implementing class is already called NodeDaoImpl, but it implements ItemDao. The same mismatch runs through DataBase. phoneNumberDao() returns ItemDao, purchaseDao() returns PhoneNumberDao, and callDao() returns RecordDao. DataBase_Impl even stores the predefined and retry-purchase DAOs in fields named after each other. The header comment on DataBase warns readers to choose by type. The fix is to rename the types and accessors, not to keep adding warnings like that one.

For this file it comes down to swapping the ItemDao import and constructor parameter for NodeDao, in step with BaseNodeService. That only works if the interface rename, NodeDaoImpl, DataBase, DataBase_Impl and the DatabaseModule providers all change together. Any other caller of the old names still needs a look. A test should check that each DataBase accessor returns the matching implementation, and that DefaultNodeService still builds from nodeDao().